Transaction discovery downcasts every entry point or parent context to the concrete TransactionContext before matching, resolving custom match points, checking exclude rules or extracting a naming value. Any context implementation that is not that class fails the cast at runtime, so discovery breaks for it. This ties discovery and naming to one class instead of the context abstraction it already receives. Discovery, exclusion, match point resolution and name extraction should accept whatever context the caller supplies, with no forced casts and no change in results for existing contexts.

Today the discovery class receives contexts typed as EntryPointContext, or as a loosely typed parent context, and casts them to TransactionContext at each hand-off. That happens when it builds the discovery result from the match point and parent context, when it checks `getExcludes()` rules through `getMatcher().matches`, in both `MatchPointResolver.resolve` calls, and in both `CorrelationValueExtractor.extractValue` calls. The exclude check even spells out the type with its full package name, and it is unclear whether that is the same TransactionContext the other casts mean. Each cast is unchecked: a context of any other class makes the call fail at runtime, not compile time.

The root cause is that the collaborators' signatures ask for the concrete type, so the casts only exist to satisfy them. Adding `instanceof` guards here would stop the crash but quietly skip matching or naming for those contexts, which is worse. The sound fix is to widen the parameter types of the matcher, the resolver, the correlation extractors and the constructor that takes the parent context to the abstraction the callers hold. Then every cast here can go and the compiler checks the calls.

That means work in other files. Every Matcher implementation, MatchPointResolver, each CorrelationValueExtractor naming scheme, and the result type built with the parent context need new signatures. Whatever they read from the context must be on the wider type; if some implementation needs a method only TransactionContext has, that method probably moves up or the implementation narrows with a real check. I also need to look at the parent context's declared type, since its value reaches the constructor uncast and that must still compile. Calls to `extractValue` with null naming scheme properties, or the `props` map made when it is null, keep working as they are.

Tests should run discovery with a context that is not a TransactionContext and assert that exclude rules still drop it, that custom match points resolve, and that naming extraction returns the expected name, with no ClassCastException. A regression test with an ordinary TransactionContext should show names and match results unchanged.